The last-resort argument to WorkDir.determineWorkDir is named `_temp`, which suggests the work directory lands in a temporary location. It is just the caller's fallback path, used after properties, path and defaultPath. Its name, the Javadoc and the test should say so, to stop callers and readers misunderstanding it.

Right now determineWorkDir(String _temp) checks properties first, then path, then defaultPath, and after those it uses _temp if it is not null. If _temp is null it falls back to the user.dir system property, and subDir is appended to whichever one wins. The code never treats _temp as temporary. It is simply whatever fallback directory the caller passes. The name, and the word "_temp" in the precedence Javadoc, suggest something the method doesn't do. I'll rename the parameter to _fallbackPath and update the Javadoc to match. Behaviour stays exactly the same. Since it is only a parameter name, callers' argument lists do not change, though any caller-side comments or names that assume "temp" could use a look.

In WorkDirTest I'll pass "/fallback" in place of "/temp" and expect "/fallback/run" when only the fallback applies. A distinct literal like that makes the assertions read as a test of precedence, not of temp directories. The other assertions should stay as they are: the property value wins while set, then /path, then /default, and with a null argument and no subDir the result is user.dir.